On Huawei phones the HMS push token never reaches our server after login, so those users get no push messages. HMS gives the token to a receiver declared in the app's manifest, but our app only listens for its own internal token broadcast, which nothing ever sends. The token that HMS issues should end up reported for the logged-in user, and a test should prove this end to end.

The Huawei test in PushJobsTest is currently too easy. It opens MainDeviceListActivity, checks that HMSAgent recorded a "getToken" call, and then sends the HuaweiTokenBroadcastReceiver.ACTION_HUAWEI_TOKEN broadcast with a made-up "hms-token-14" itself. So it checks only that the receiver PushHelper registers reports what it is given. In a real run nothing sends that broadcast: HMS calls onToken on a PushReceiver subclass declared in the manifest, and we probably have none, so the token is lost.

I could make HuaweiTokenBroadcastReceiver extend PushReceiver, but PushHelper registers it at runtime just before asking for a token, and HMS needs a receiver declared in the manifest. So I'll add a small HuaweiPushReceiver whose onToken sends ACTION_HUAWEI_TOKEN with EXTRA_TOKEN, calling setPackage so only our app receives it. That keeps PushHelper's existing flow. The manifest entry still needs a look; that is probably the part most easily missed. In the test I'll stop sending the broadcast by hand and read the token HMS issued for the app's package name with HMSAgent.getIssuedToken, then wait until the reported push token equals it. The wait has to treat a null token as not matching, in case none was issued. I'll drop the recorded-call assertion, since an issued token already implies the request. I'll keep the check that pushToken stays null, and remove the now-unused imports.